The contact management dashboard's action-list tile does not show the right numbers: the contact tile shows its total and the count owned by me, but the action-list tile does not. It should show "Total Count" and "Owned by me" for action lists, and a test should cover it.

In Contact_mgmt_dashboard, the loop that reads the counts response assigns mContactsCountMax from index 0 and mContactsCountMin from index 1. Nothing assigns mActionlistCountMax or mActionlistCountMin, so the action-list tile has no real data to show. The response probably carries those values at indices 2 and 3. The fix is to follow the existing pattern and add cases for i==2 and i==3 inside the same loop, rather than parsing the response a second time. I still need to check that the loop actually runs far enough to reach those indices and that totalActionable is built from these two fields the same way totalContacts is.

The dashboard test currently checks only the contact text and the progress bar. I will rename it and add an assertion on totalActionable.getText(). The expected values come from the actionLists fixture: the total is the lists assigned to user "11", and "Owned by me" is those assigned lists that were also created by "11". The string has to match the contact format exactly, newline and leading space included.